On the QR-code payment screen, the game can receive two recharge results for one payment. If a status poll is already in flight when the user taps Cancel or Confirm, or presses Back, that poll's answer can still report a success after the user's cancel, or after the Confirm check has already reported. Back also does not stop the polling at all. The game should get exactly one result: once the user has chosen, or the screen is closing, no later poll answer should report anything or start another round.

The screen polls the order status in queryOrderDelayed. Each round waits 3 s, spends one unit of queryCount and sends queryOrder. In onSuccess, a paid status reports paymentSuccess and finishes the screen, and the next round is scheduled. That round returns at once only when queryCount is 0. The Cancel and Confirm buttons zero queryCount first, and the comment there claims this stops a pending poll from reporting a second result. That is not true. Zeroing only stops new rounds. A request already sent still reaches its onSuccess, and that code checks only the status, so it reports success after the cancel. Confirm has the same gap: its own queryOrder can report and finish, and then the in-flight poll reports again. onBackPressed calls cancelPay and setBackFinish but never zeroes queryCount, so even the next delayed round still runs.

Cancelling the network call would be the neat fix, but I am not sure the BaseServerCallback path supports it. A separate "already reported" flag is also possible. The simpler signal is that every path that reports a result also ends the screen, so I guard both onSuccess callbacks with isFinishing(). Whichever answer arrives first reports and finishes the screen, and any later answer sees isFinishing and returns. In the poll callback, returning early also skips scheduling the next round, so the chain ends there. In queryOrder's callback the guard goes after DialogUtil.dismissDialog(), so the progress dialog still closes. I also zero queryCount in onBackPressed and in onDestroy, so a round already posted with the 3 s delay returns at once instead of sending a query. onError is left alone, because it already schedules nothing. I still need to check that the Cancel path really finishes the screen, probably through setBackFinish, because the guard depends on that. I will update the comments on queryOrder, queryOrderDelayed and the click handler to match.

A test should mark the order paid on the stub server and cover three cases. In the first, Back is pressed before the first round. In the second, Cancel is tapped while a poll is on its way. In both, the only recharge result should be the user-cancel failure, even after the looper runs well past the poll delay. In the third, Confirm is tapped with a poll in flight. There should be exactly one success result, and the screen should be finishing.